The preset edit screen still talks to its widgets through the old mix of helper objects. It sizes some views through a scroll helper and others through a size helper. It sets text through an inner label and adds children and spacers with the same old call. The shared view classes now expose one consolidated API for sizing, text and child insertion, and the sibling menus are moving to it. This screen needs to move too, so it builds against the new classes and lays out the same as before: category row, title and description fields, banners and the cancel/save row.

Today `createView` and `createFields` in PresetEditMenu reach into several helper objects on each widget. The pad button row is sized with `buttons.sizer.maximize()`. The category row and the button row get their unit width through `scrollController.setSize(unitSize-2, 1f)`, which is odd because neither is a scroller. The content block is widened with `sizeController.fillWidth()`, and every banner, text, field and button has its text set through a `.label` member. Children, including `alphaSound.footerSpacer`, are all appended with `addChildView`. The update methods `updateCategory`, `updateTitle` and `updateDescription` also write banner and field text through `.label.setText`.

The need comes from the shared view classes. They now expose one `sizer` for all size work, direct `setText` on text-bearing widgets, `addChild` for views and `addSpacer` for spacers. PresetListMenu, PresetsMenu, CategoryEditMenu and ActivatorScreen are being moved onto that API in the same pass. If this file keeps the old names it probably stops compiling, and it would also be the one place still sizing rows through a scroll helper.

Most of the work maps one-to-one. `maximize` becomes `applyMatchParent` and `fillWidth` becomes `applyMatchWidthWrap`. The two-argument `setSize(unitSize-2, 1f)` calls stay on `sizer` with the same arguments. Every `.label.setText(x)` becomes `setText(x)`. I could keep routing text through a text-controller object, as PresetsMenu does for resource ids. But all the values here are strings, so the direct setter is the plain choice and matches what PresetListMenu does for `saveConfig`. The footer spacer goes through `addSpacer` rather than `addChild`, the same way CategoryEditMenu already appends it, so spacers are treated uniformly across the menus.

Two spots are not purely mechanical. First, the description field's single-argument `sizer.setSize((float)(unitSize-2))` becomes `setWidthRatio(...)`. PresetListMenu makes the same move for its one-argument width call, so I read the old one-argument form as a width ratio. Second, `content.scrollController.disable()` becomes `content.setEnabled(false)`. On the old helper that call was about scrolling. On the view it may also affect touch handling for the children, which include the editable fields and buttons. I still need to check what `setEnabled(false)` does on ContentView before trusting that the title and description fields stay editable and the buttons stay clickable.

Ordering matters and must not drift. The comment says the category update runs before the title and description fields exist and touches only `categoryText` and `categoryBanner`, so that call stays where it is, ahead of `createFields`. The content order remains category banner, category row, title banner, title field, description banner, description field, footer spacer, button row. Prefilling title and description only when non-null and non-empty keeps its guard. CategoryEditMenu extends this class and relies on `createFields`, so its own conversion has to line up with whatever fields this method leaves behind.

A test should open the edit menu for a machine with a set category, title and description, and for one with none of those. It should check that the banners show the required wording exactly when the matching value is empty and that the category text turns red or green accordingly. It should also check that the title field is prefilled, the description field spans the intended width, the save button's state follows `updateSaveButton`, and the fields still accept input with the content view disabled.